The auth retry screen is out of step with the reworked authentication and dialog APIs that the rest of the app now uses. The token retry runs on a worker thread, yet it opens and closes dialogs directly. Retrying should clear the stored access token when asked, fetch a fresh token, and show or close its dialogs from the UI thread without breaking the existing retry flow.

`retryAuthentication(clearStorage)` runs on a worker thread. With `clearStorage` set, it empties the stored token through `setAuthToken("")`. It then calls `mAuthenticationManager.authenticate()`, and a null result leads to `showProgressDialog(false)`. That path, and the others in this activity, go through `mDialogFactory.showDialog` and `dismissDialog`. Calling those from the worker thread touches views off the UI thread. The manager and storage APIs have also been renamed: other code now uses access-token names such as `getAccessToken`. So the stored value is now cleared with `setAccessToken("")`. The single `authenticate()` call becomes `validateAccessToken()` followed by a null check on `getAuthToken()`.

For dialogs I'll use the factory's UI-thread variants, which other screens already use for dismissing, rather than wrapping each call in `runOnUiThread`. I'll apply them everywhere in this activity, including the error dialog and `dismissProgressDialog`, so every caller is covered no matter which thread it runs on. `validateAccessToken()` stays inside the existing try block, so whatever that block's handler catches still applies. I leave the `Thread.interrupted()` branch logic alone.

A test should call `retryAuthentication(true)` off the main thread. It should check that the stored access token is emptied first, that validation runs before `getAuthToken()` is read, and that a null token shows the progress dialog through the UI-thread path.